Muting a group conversation through the IM SDK proxy only affects the local state. With the messaging server set, the mute should also reach the server, so the user's conversation is muted there too. Otherwise the mute does not persist beyond the device.

With the messaging server set, the proxy already sends a group's commands to the server through the IM core. Renames, member changes, leaving a group and approving join applications all land there. Muting a conversation through the proxy's delegate, via setMute, probably only updates the local conversation. That is why a later read of the conversation from the server would not show it muted. I want setMute to go through the same server path as the other group commands, rather than add a separate sync step afterwards. Then the mute is held per user on the server, the same way the other changes are.

The other files need the mute wired into the IM core request and into the server's conversation state. That part still needs a look. The test should check two things for the user's GROUP conversation: after the callback reports back, the conversation manager's copy has isMute true, and the server's copy, read through fromServer(), has isMute true as well. I also update the class doc comment to describe this behaviour.